The after-save dialog (AfterSaveActionDialog) and a few nearby screens are hard to read and easy to break. The default-ringtone path uses bare numbers: an API level of 23, a request code of 11212 that must quietly match the host activity's code, and a ringtone type of 1. The views are also fetched with casts that recent SDKs no longer need. I'd like this cleaned up so that each value says what it means and the two request codes cannot silently drift apart. Behaviour must stay the same: same permission flow, same toast, same dismissal.

Today the "make default" handler compares Build.VERSION.SDK_INT against a literal 23. On older versions it calls RingtoneManager.setActualDefaultRingtoneUri with a literal 1. On newer versions without write permission it starts the system write-settings screen with a literal 11212. Two comments explain that 11212 must equal REQUEST_CODE_WRITING_SETTING and that 1 means TYPE_RINGTONE. That is the problem: the comments carry the meaning, and nothing ties the numbers together. SearchRingActivity already defines REQUEST_CODE_WRITING_SETTING = 11212 and also compares SDK_INT to a literal 23.

I'll use the named forms. The version check becomes Build.VERSION_CODES.M, which is API 23, so the branch condition is unchanged. The type becomes RingtoneManager.TYPE_RINGTONE. The request code becomes REQUEST_CODE_WRITING_SETTING. With names in place, the comments can shrink to what still matters: the host's onActivityResult must match this code, and below API 23 the URI is set without a permission check. The activity's constant is private, so the dialog can't simply refer to it. The dialog needs a REQUEST_CODE_WRITING_SETTING it can reach, with the same value 11212. I still need to check where that comes from and confirm the value matches what the host activity listens for. If they differ, the result after granting is silently dropped.

The casts on findViewById for the three buttons are redundant now that the method is generic, so I'll drop them. I'll do the same for the EditText in InputTextDialog. In SearchRingActivity I'll also fold the temporary newUri into saveUri, which is assigned either way. The result intent and setRing get the same value as before, so nothing observable changes.

There are no new code paths, so a test only needs to pin down that behaviour is identical. On API 23 and above without the grant, the write-settings intent must be started with request code 11212, and the dialog must stay open. With the grant, setRing runs, the success toast shows, and the dialog dismisses. Below 23, the default ringtone URI is set for the ringtone type. Finally, the host's result handling should still trigger for that code.